The draw order of the game's billboards is set with bare numbers scattered across many view classes: the dispenser background at 103, its count text at 104, its foreground at 106, and others elsewhere. Nobody can see the whole stacking order in one place, and it is easy to pick a value that collides. The layer values should be named and defined in one shared place. The rendering itself must not change.

In AssistantAvatarDriveStar, dispenserBackground() creates its Billboard3DPrimitive on layer 103. The bubblesRemainingText billboard goes on 104, and dispenserForeground() goes on 106. The count text therefore lies between the two dispenser pieces. The same kind of literal appears elsewhere too: 103 for the launcher avatar, 105 for bubbles, 109 for particles, 110 for babies near the avatar. No single place shows that the avatar and the dispenser background share 103, or why the text must stay inside 103–106. The text offset in this file already comes from AppOffset via DISPENSER_TEXT_OFFSET and DISPENSER_TEXT_OFFSET_LONG. So AppOffset is the natural home for the layer constants. I will add DISPENSER_BACKGROUND_LAYER, DISPENSER_TEXT_LAYER and DISPENSER_FOREGROUND_LAYER there and point the setLayer calls at them.

The constants must keep the exact values 103, 104 and 106. Otherwise the text would drop behind the background or rise above the foreground. This is a pure refactor, so sibling classes get matching constants in the same pass, and the two 103 values stay separate names even though they are equal. A test should pin the constant values, or at least the ordering background < text < foreground, so the count stays visible when someone reorders layers later.